The dialog and several RecyclerView and pager adapters mark parameters and return values with a nullability annotation imported from a package called uff9e under the name u1429_2. The name is unclear, says nothing to a reader, and does not match the AndroidX annotations that the overridden framework methods declare. Lint, the IDE and Kotlin callers therefore get no familiar non-null contract. We want these files to use the standard AndroidX non-null annotation everywhere the odd one appears. Behaviour must stay exactly as it is, and the code should read like ordinary Android code.

In ShowMoreToolDialog the constructor's Context parameter carries the u1429_2 annotation. So do the ToolAdapter's DiffUtil callbacks areContentsTheSame and areItemsTheSame, onBindViewHolder, both the return value and the parent parameter of onCreateViewHolder, and the ToolViewHolder constructor. The annotation comes from the uff9e package. It is used exactly where AndroidX declares @NonNull on the matching RecyclerView.Adapter and DiffUtil.ItemCallback methods, so it is very probably meant as a non-null marker. Its name is unclear, though, and tools have no reason to treat it as one.

The fix is to swap the import for androidx.annotation.NonNull and change each use site to @NonNull. I am not adding null checks or changing any logic. This is only about the declared contract. One option is to delete the annotations entirely, but that loses the contract and lint would flag overrides whose parameters lack nullability matching their supertypes. The direct substitution keeps each position annotated the same way while using the library the framework types already come from.

The same pattern appears in ToolListAdapter, InspirationToolAdapter, ChatContentAdapter and InspirationManagePagerAdapter, and probably in more files, so I will change them together. Otherwise the uff9e import remains a dependency in some places and not others. Once none of them uses it, the uff9e annotation may have no callers left, and that still needs a look before anything is removed. ChatContentAdapter's DiffUtil callbacks have the unclear names ms_ˏ and ms_ᐝ. I am only touching their annotations here, so whether they really override ItemCallback's methods also still needs a look. The androidx.annotation artifact has to be on the classpath. It almost certainly is, since RecyclerView and AsyncListDiffer pull it in, but I will confirm the build resolves it.

A unit test has little to pin down, because runtime behaviour does not change. The check that matters is that the project compiles and that lint reports no nullability mismatch on the overrides. A quick manual pass should confirm the dialog's tool grid still binds items and reacts to clicks as before. A search for any leftover u1429_2 import across the module settles whether the migration is complete.